Several adapters and activities use variable names that don't match their contents. The main example is the orders-to-send adapter, whose constructor calls its order list `lstCliente`, as if it held clients. These names make the code harder to read. The names should match what the variables hold, with no change in behaviour.

The constructor of PedidosAEnviarRecyclerAdapter takes a List<OrderBean> but names the parameter lstCliente. It assigns that list to the field lstPedido, then builds lstPedidoAux as a new ArrayList and copies the same OrderBean references into it. The comment on that copy relies on it being a separate list, because the filter clears lstPedido. I am renaming the parameter to lstPedido. It now shadows the field, so the assignment must keep the `this.` qualifier. The addAll call now reads the parameter, which gives the same result either way at that point. Behaviour stays exactly the same, including the separate-copy semantics.

The same mislabel appears in the other order adapters and in MunicipiosRecyclerAdapter, which has a field, its uses and the addAll argument to rename. It also appears in loosely named locals in the sync and order-creation activities, so I am fixing those together. Nothing outside the constructor sees the parameter name. A quick check is enough: confirm the project compiles and that filtering still restores the full list.